When a dialog's error path reports a non-HTTP failure, it casts the dialog's context to LayoutInflaterContextWrapper before asking CommonUtils for the message. Hilt-backed dialogs return a different wrapper, so this throws ClassCastException instead of showing the error. Error reporting should work for these dialogs.

In ActionHandler, when an obligation dialog's request fails without an HTTP error body, the code builds the message with CommonUtils.getErrorMessage and passes it to onResultCallback. To do that it casts obligationDialog.getContext() to LayoutInflaterContextWrapper. The nearby comment already says the cast throws ClassCastException if the context is anything else. The dialogs now sit on a Hilt base, and its getContext returns ViewComponentManager.FragmentContextWrapper, so the cast fails. That is why I cast to that type instead and update the comment to name it. Making the code generic would mean changing getErrorMessage's parameter type, and that touches every caller, so I only change the cast. When getContext returns null the cast still passes null through, so that case behaves as before.

The same cast appears in many handlers: ActionHandler11, PaymentCallback3, RefundErrorHandler, the OTP and tariff handlers, and others. Each one needs the same change, and any leftover imports of the old wrapper should be dropped. I still need to check that getErrorMessage itself accepts the Hilt wrapper type. A test should open a Hilt-injected dialog, send a non-HTTP throwable through this branch, and assert that the callback receives the message with no ClassCastException.